The receive-address screens are confusing to maintain because the surname field is read and written through accessors that call it the "first name". It is bound to the tv_last_name view and sent as last_name. The add and edit presenters should call this value the last name everywhere so the code matches what the field holds and where it goes. The behaviour the user sees should not change.

The delegate's getFirstName and setFirstName read and write R.id.tv_last_name. In the add presenter, submit() stores that value in a local firstName. It uses that local for the empty check that toasts mine_tips_48, and puts it first in the "consignee" string. It is then sent again as "last_name", while getName() goes out as "first_name". The edit presenter even fills the field with setFirstName(data.getLastName()). The data is correct; only the names lie, and that makes it easy to wire the wrong value later.

I'm renaming the delegate accessors to getLastName and setLastName, and renaming the local to lastName in both presenters. The request keys, the consignee order (surname, a space, then name) and the toast all stay the same. I'm not touching the view id, because it already says last name. Any other callers of the old delegate methods probably need updating too, and the compiler will flag them. A test should check that the value typed into tv_last_name is sent as "last_name" and as the first part of "consignee", and that an empty surname still stops the submit with the same toast.